The anonymous HTTP callbacks in CYMGPaymentWayGameCardFragment give their parameters meaningless names: `i` for the status code and `paramThrowable` for the error. Anyone reading or debugging the game-card payment flow has to guess what these are. The parameters should have descriptive names, and the callbacks should behave exactly as they do today.

There are two request flows in this fragment, and each passes an anonymous response handler. Both overrides of onSuccess take an int named `i`. Both overrides of onFailure take an int `i` and a Throwable `paramThrowable`, along with the response string. The bodies log the content, dismiss the waiting dialog and parse the JSON. In the lines I can see, neither `i` nor `paramThrowable` is read. So the names do nothing but make the handlers harder to read. I'll rename the int to `statusCode` and the Throwable to `error` in all four overrides. The `json` and `content` names stay, because they already say what they hold.

Java doesn't bind parameter names to the overridden signature, so renaming them can't change how the overrides match. Before committing, I still need to check the rest of each body for any use of `i` or `paramThrowable`. I also need to make sure `statusCode` and `error` don't shadow a field or an outer local that the bodies rely on. I'm doing the same cleanup in PushService, where `localIntent` becomes `intent`. No new test is needed. It's enough that the code compiles and the existing payment-flow behaviour stays the same.